DetailScreen's callback is named onItemClick, but it does not fire on a click. It hands back the edited title and text once, when "add to list" is ticked. The name misleads callers and wrappers that already call the same callback onSave. The parameter should be named for what it does.

DetailScreen keeps title and text in state remembered per data. It also keeps an added flag in a MutableStateHolder. The CheckBoxRow's onChecked is a SetFlagAction on that flag, and it calls onItemClick with a fresh DetailData(title, text). The row is only enabled while nothing has been added yet and the title is not blank, so the callback runs at most once per data. Nothing about that is a click on an item. The item-route wrapper already names its parameter onSave and passes it through as onItemClick, which shows the mismatch. I'll rename the parameter to onSave and update the KDoc reference to match. Behaviour stays the same.

Kotlin named arguments break on the rename, so every call site passing onItemClick = must change. That includes the DetailRoutes entry, which passes ItemClickHandler, and the wrapper. I'll search for any other callers. Any test only needs to confirm that ticking the box calls onSave once with the edited values.